Stored reaction data is inconsistent. Items read their reactions back as one type, while collections keep theirs as untyped values. After liking or unliking an item, the stored like count and user reaction should read back as proper per-reaction counts. Removing the last like should leave an empty list, not a zero entry.

Right now the items DAO reads the `reactions` JSON column with Gson into `List<Reaction>`. Collections declare `reactions` as `List<Any>?`, both in the entity and in `CollectionsDao.updateReactions`, and their implementation decodes with a generic `listType`. With `List<Any>`, Gson produces untyped maps, so the counts can't be compared or updated reliably. I want both `TelsaviaItem` and `TelsaviaCollection` to carry `List<AppReactionCount>`, a reaction filter paired with a count.

In this DAO the fix is to change the import and the `TypeToken` so that the stored JSON decodes into `AppReactionCount`. The collections DAO needs the same treatment in its read and in the `updateReactions` signature. Existing rows written in the old shape may not decode cleanly, and that still needs a look. A test should like an item and check that the stored reactions equal a single `REACTION_LIKE` count of 1. It should then unlike the item and check for a null user reaction and an empty list. Finally, unliking something that is not liked should return an error without touching the server.